Two explanatory comments in VideoSearchActivity no longer match the names the code around them now uses: one in the next-page scroll handling, one in the download progress listener. They should name the same callbacks and values as the code does, so readers are not misled. Behaviour should not change.

In the scroll listener, a next page loads only when `loading` is false, the end of the list is reached, `pastVisiblesItems` is non-negative and `page <= totalPages`. `page` is then advanced with `page++`. The comment says `loading` stays true until a callback clears it, so only one next-page request runs at a time, and it names those callbacks onError and onComplete. The companion changes probably give those two callbacks the names c and a, so the comment should use the names a reader will find. That the short names are unclear is a reason to keep the comment accurate, not to drop it.

The progress listener computes `progress.currentBytes * 100L / progress.totalBytes` in long arithmetic before the int cast. Its worked example of 512 and 2048 giving 25 is still right. I only relabel the two operands as c and d. It is unclear what those letters refer to, so I still need to check them against the other files before settling on that wording. Both edits touch comments only. The logic stays as it is, and nothing needs a new test beyond the project still compiling.